The message list screen becomes unstable when the user leaves it and comes back. Pausing the activity stops the refresh timer completely, so after returning the list no longer refreshes on its own. Also, when marking a message as read fails, whether from an error talking to the server or from a missing seller URL, the user gets no feedback. In some paths the seller database connection is never closed, or the post-processing step uses a message DAO that was never opened, which can crash. The screen should recover cleanly after pause and resume, and tell the user when a message update fails.

Right now onPause disconnects dao and calls timerAtual.cancel(). A cancelled java.util.Timer cannot take new tasks, so nothing reschedules the periodic refresh. onResume only creates a new MensagemDAO and connects it. So after one pause the list stops refreshing, and any pending handler messages may still run against a disconnected DAO. The fix is to cancel only the TimerTask in onPause, set it and dao to null, call purge() on the timer, and clear the handler with removeCallbacksAndMessages(null). In onResume, the DAO is rebuilt only if dao is null, and ativaTimer() runs again only if task is null. That keeps the Timer alive for the whole life of the activity, and cancelling it moves into a new onDestroy. I still need to check that ativaTimer assigns the task field and reuses timerAtual instead of making a new one. The null checks assume it does.

In MensagemLida, onPreExecute connects vDao but only disconnects it inside the branch where the URL exists and the connection check passes. I'll move vDao.desconectar() to just after retornaVendedor so it always runs.

mDao is only created in that same branch, yet onPostExecute calls mDao.desconectar() whenever the URL is non-empty. If verificaConexao() was false, that means a null dereference. Guarding on mDao != null covers it. doInBackground currently swallows exceptions silently. I'll print the stack trace and set a falhou flag, so onPostExecute can show a Toast saying "Falha ao atualizar a mensagem". The flag lives on the task instance, so each run starts clean.

For testing: pause and resume the activity and check that the refresh keeps firing and no IllegalStateException comes from scheduling on a cancelled timer. Run MensagemLida with no connectivity and confirm onPostExecute doesn't crash. Make the SOAP call throw and confirm the Toast appears and the list still reloads. Finishing the activity should cancel the timer.